The request methods in DestinationProxy are named for the wrong things. fetchBanner and fetchBannerNearby serve the categories-under-destination list in GetCatUnderDestModel. fetchDetail loads a destination's full product list for SingleDestinationAllProductModel. The callers in that first model also pass the banner picture size under names like "keyword" and "fuzzy". Anyone reading these calls is misled about what each request returns. The names should describe the data each request actually fetches, and the size parameter should be named as what it is.

Today fetchBanner(destId, size) sends destId and bannerPicSize. fetchBannerNearby adds lat and lng. Both attach the stored bannerClickRefer as referral data. fetchDetail(subId, clickRefer) sends destId and applies the passed-in clickRefer the same way. The only callers I know of are GetCatUnderDestModel, through proxy id 13005, and SingleDestinationAllProductModel, through 12052. Those names were probably chosen for the wrong feature. The first two return categories under a destination, not banners. The third returns products, not a detail record. In GetCatUnderDestModel the value that reaches bannerPicSize is stored as keyword, and setSearchParams takes it as fuzzy, which suggests a search term that isn't there.

I'll rename the methods to fetchCatsUnderDest, fetchCatsUnderDestNearby and fetchDestProducts, and leave bodies, keys and referral handling untouched. Keeping old names as deprecated aliases isn't worth it for internal callers. The bannerClickRefer field keeps its name because bannerPicSize is still the real server key. Only its doc comment and the comment in fetchDestProducts need to point at the new method names.

In the model, keyword becomes bannerPicSize and loadByKeyword becomes loadByDest. The parameters of setSearchParams and loadByLocation get renamed too. The latitude == -1000 branch in requestItems stays as it is, with only its comment reworded. Behavior shouldn't change, so a test should confirm that each method still produces the same request keys and values, in the same order, including when referral data is present.